The generated-style binding classes, including the card item binding's executeBindings, use opaque locals such as l2 and l3 for the dirty-flag snapshot and its masked value. Anyone reading or debugging the bind logic has to work out what each long means. Give these locals descriptive names throughout the binding classes so the flag handling is readable, with no change in behaviour.

In CardItemBinding.executeBindings, l2 holds the dirty flags copied and cleared under the lock. l3 is that value masked with 3, which the comment says covers bits 1 and 2, with setItem setting bit 1. Later code ORs 8 or 4 into l2 depending on visibleable, and the final views update is guarded by 3 & l2. The names say nothing about which value is the full snapshot and which is the item-related subset. I'll rename l2 to pendingFlags and l3 to itemFlags. That matches the comments about flags being read and cleared, and the "itemFlags" name fits the check that decides whether the item's fields are read.

This is a rename only. The masks, the synchronized block, the branches and the view calls stay exactly as they are. The same l2/l3 (and k2/k22, kp) pattern appears in the checkbox, edit-image, edit-recycler and double-edit bindings and in the Kotlin DalleRexBinding, so I'll apply matching names there for consistency, for example itemContentsData and itemBunchTitle. I'll also update the comment that refers to k2. Existing binding tests should pass unchanged. Any test worth keeping should check that setting an item still updates the views as before.